The APK install paths in the app-list fragment compare `Build.VERSION.SDK_INT` against a bare 24 to decide between a content URI from FileProvider and a plain file URI. The raw number hides which Android release it refers to. I want these checks to name the API level they mean. Runtime behaviour must stay exactly the same.

Two places in MyAppFragment build an ACTION_VIEW intent for a downloaded APK. One is in the download-completion handler, which sets FLAG_GRANT_READ_URI_PERMISSION and uses FileProvider.getUriForFile with the package name plus ".fileprovider". The other is the ternary that picks a URI when the download task's file already exists. Both gate on `SDK_INT >= 24`. API 24 is Nougat, the release where exposing file:// URIs to other apps became a problem. So the intent is correct, but a reader has to know that mapping to see it. Replacing the literal with Build.VERSION_CODES.N makes the reason clear and keeps the value identical. I'm not adding a helper that would unify the two branches, because that would go beyond a readability fix.

The operator stays >=, so devices on exactly API 24 still take the FileProvider path. Nothing else changes: the flags, the MIME type and the fallback to Uri.fromFile all stay as they are. The file should probably be searched for other raw SDK literals. Any test only needs to confirm that URI selection on either side of 24 is unchanged.